The public helpers in TrackChangeEventHelper take parameters named `i` and `str`. A caller reading the signatures cannot tell that the int is a track type or that the string is a language region. The names should state what each value is, so the API documents itself without anyone having to open the method bodies.

createTrackChangeEventBuilder passes its int straight to the TrackChangeEvent.Builder constructor as the track type. The existing comment already says so, but the parameter is still called `i`. applyLanguageRegion forwards a bare `str` to setLanguageRegion. The behaviour is correct. The problem is that the signatures carry no meaning, and they are what IDE hints and call sites show. I'm renaming the parameters to `trackType` and `languageRegion`, after the platform concepts they feed into. Plain renames keep every signature and every call site intact, which is why I prefer them over adding overloads or wrapper types. getTopRightRoundedCorner's parameter already has a clear name, so I'm leaving it alone.

The mime-type helper in TrackChangeMimeHelper has the same problem with `str`, so I'll rename that one to `sampleMimeType` at the same time. Java parameter names don't affect binary compatibility, and nothing behaves differently. The existing tests should pass unchanged, and I don't need a new test beyond confirming that the project compiles.